The nearby hot stores list shows distances wrongly. Any distance of 1024 metres or more is divided by 1024 before it is shown in 公里, so 1300 m appears as 1.3公里 and a store 1000–1023 m away still shows in 米. Distances should convert to kilometres on the real 1000-metre scale.

In the adapter's item binding, `item.getDistance()` is an int, presumably metres. It is compared against 1024, and when it is at or above that it is divided by a `BigDecimal` of 1024 to one decimal with `ROUND_HALF_UP` and shown with "公里". That is a binary-size conversion applied to metres. It shrinks every kilometre value before rounding, and values from 1000 to 1023 still show as 米. The comment around the branch even records 1536 becoming 1.5公里 as if that were intended.

The fix uses 1000 as both the threshold and the divisor. Both sit in this one branch, so the change stays local and keeps the `BigDecimal` rounding as it is. I also rewrite the comment so it no longer documents the 1024 behaviour. Values below 1000 still go to the existing 米 path, which I leave untouched.

The edge cases a test should pin down are:
- 999 shows in 米.
- 1000 shows as 1.0公里.
- 1050 rounds half up to 1.1公里.
- 1300 shows as 1.3公里.

A UI test that opens the nearby hot stores list could read `tv_km` for a known distance.